The handler that sends a learning reminder on demand reads the reminder flag straight off the learning-settings UI state as a field. The state class now exposes its flags through accessors, so this direct field read no longer matches and needs to follow the new form. What the user sees should stay exactly the same.

Inside PermissionResultHandler, the branch that fires a reminder reads `notificationEnabled` from `LearningSettingsUiState` twice. The first read sits in the condition that also calls `sendReminderNow()`, and the second is in the else-if that asks the user to turn on daily reminders. The state class now exposes its properties through getters instead of public fields. Similar callers are moving the same way, such as `isSavingPlan()` and `isSavingNickname()`. So these reads have to become `getNotificationEnabled()`. I only need to swap the access. I could cache the value in a local, but the current behaviour reads the state twice, so a plain replacement keeps the semantics exactly.

The logic stays as it is. When reminders are enabled and the send succeeds, "学习提醒已发送" is shown. When they are disabled, "请先开启每日提醒" is shown. When they are enabled but the send fails, nothing is shown, as the existing comment says. A test should cover all three outcomes through the state's getter.